Billing and other background work gets its IO scheduler from a local `schedulers.SchedulerPool` holder, through `SchedulerPool.IO` in some places and `SchedulerPool.ioScheduler` in others. Payment submission should instead use RxJava's standard IO scheduler, so every caller shares one pool obtained the usual way.

In `PurchaseManager`, the Android payment call is wrapped in a `SingleSubscribeOn` on `SchedulerPool.IO`. It is then retried with `retry(3L)`, mapped through `TaskAdapter.CHECK_PAYMENT`, and passed to `CallbackDispatcher` on success. The only thing I want to change is where the scheduler comes from. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. Everything else stays as it is: the retry count, the map and the success callback. Retries still resubscribe the scheduled source, so each attempt still runs on IO.

The same swap is needed wherever `SchedulerPool` is referenced. That includes BuyPremiumActivity, UserStatusHandler, BraintreeTokenManager, UserProvider and LogoutUseCase. Some of those read `ioScheduler` rather than `IO`, so a project-wide search is probably worth doing before removing the holder. A test should check that the payment Single subscribes on the IO scheduler, which can be forced with an RxJavaPlugins override. It should also check that a persistent failure results in four calls in total.